The notification channel helpers build and post notifications through the in-house Notification2 and NotificationManager2 types. These duplicate what AndroidX already provides. The wrapper base class should work with the standard AndroidX notification builder and manager, so that every channel subclass can use the familiar API (builder, BigTextStyle, notify/cancel) directly. Channel creation and the fallback for pre-API-26 devices must keep working as they do today.

Right now NotificationChannelWrapper.obtainChannel takes a NotificationManager2. It looks up the channel or creates it, and it checks that the channel is non-null. It then returns a Notification2.Result built from the app context plus the channel id on API 26 and later, or from the context alone on older devices. createInfo just forwards to it, and the companion's createChannel also expects a NotificationManager2. The subclasses, including BackgroundRestrictionNotificationManager, ExternalImportNotifications and RecommendationNotifications, obtain a manager through NotificationManager2.from and style text with Notification2.BigTextStyle. That ties all of them to these custom types.

I'll switch the base class signatures to NotificationCompat.Builder and NotificationManagerCompat. The two Builder constructors match the old Result shapes, one with a channel id and one with context only. So the API branch and the null check stay exactly as they are, and only the types change. I'd rather adapt the base class than wrap the compat types behind the old names, because a thin alias would keep the duplication alive. The subclasses need to move in the same step, since createInfo's return type changes under them. That means NotificationManagerCompat.from, NotificationCompat.BigTextStyle, and in one case ContextCompat.getDrawable in place of an unclearly named helper. While touching those files I'll also point the launch intents at MainActivity by class name rather than by class reference.

createChannel's body needs a look. It must still resolve the existing channel, or create one, through the compat manager's channel methods. A test should confirm that createInfo gives a builder carrying the channel id on API 26+, gives a builder with no channel id below that, and creates the channel when it is missing.